On the login screen, pressing back while no user is logged in opens the exit confirmation dialog, but the back press is still passed on to the default handling. The dialog should be the only response to that back press, so users can confirm or cancel before anything else happens.

In LoginActivity.onKeyDown, when the key is KEYCODE_BACK and AccountManager reports no logged-in user, the code builds an ExitDialog with a ButtonListener and shows it. It then falls through to super.onKeyDown, so the default back handling runs along with the dialog. That probably means the activity starts finishing underneath a dialog that is asking whether to exit. The fix is to return true right after showing the dialog so the key counts as handled. I am keeping the return inside the branch and not returning true unconditionally, because other keys, and back when a user is logged in, must still reach super.onKeyDown. The comment that says the key is still passed on becomes wrong and needs rewording.

ActivateActivity has the same pattern with showCancelDialog and gets the same return, so both screens behave alike. The dialog's button callbacks now decide what happens next, so they still need a check that they actually handle exit or dismissal. A test should pin down three things. A logged-out back press returns true, shows the dialog, and leaves the activity open. A logged-in back press reaches the superclass. Non-back keys also reach the superclass.